Lowering contrast in the image adjust screen goes wrong: as the slider moves towards its negative end, the image flattens and then turns into a colour-inverted negative. Negative contrast should only fade the image towards flat mid-grey at the far end, never invert it.

The contrast matrix in ImageAdjustController uses one formula for the whole range: scale is 1 plus currentContrast over 100, times 1.35. That suits positive values, with 100 giving 2.35. For negative values the same slope takes scale to zero at about -74 and below zero after that, so -100 gives -0.35. A negative scale flips every channel around the fixed mid-grey, which is the inversion users see. The translate, (1 − scale) × 127.5, keeps mid-grey fixed for any scale, so it needs no change.

Clamping the old result at zero would leave a dead stretch at the bottom of the slider. Instead I keep the 1.35 slope for contrast of 0 and above, and for negative contrast I use 1 plus currentContrast over 100. The two branches meet at scale 1 when contrast is 0, and -100 gives scale 0 with translate 127.5, which is flat mid-grey. The slider probably runs from -100 to 100, but that is worth confirming. Tests should check scales of 0, 0.5, 1 and 2.35 for contrast -100, -50, 0 and 100, and that scale is never negative.